The program area's navigation graph ignores most of what its routes carry. The category picker, body-part picker, exercise list and all-exercises screens never get the picker mode or the chosen category or body part. Hero workout and plan detail routes are read by name or id instead of by slug. The catalog preload can also be skipped for good if it runs before the app context exists. Each program screen should open with the arguments its route carries, and both the hero and plan catalogs should load reliably, so that picking and plan flows behave consistently.

Today `addProgramGraph` takes a plain `NavController` and registers each program destination with a set of lambdas. The category picker only forwards the picked category into `BodyPartPicker`. The body-part and exercise screens get nothing from their routes, only onPick, onAll and onBack callbacks. The hero detail reads `HeroWODDetail.name`, and the plan detail reads `PlanDetail.id`. Whatever `mode` the picker routes carry is dropped, so a screen opened in one mode (adding to a workout, for example) cannot tell that mode from any other. The root dialog also switches on `PlanSent` and `PlanLost`.

The screens in the picker, builder, hero and plans packages already take the nav controller plus typed arguments. So I'll make each `composable` block decode its route with `toRoute` and pass the values through, and stop rebuilding navigation in lambdas here. `modeFromName` turns the route's mode string into the picker mode. Category and body part arrive as strings, so I look them up in `WorkoutCategory.entries` and `BodyPart.entries`, matching either the enum `name` or its `raw` value, because callers may build routes from either form. I'll leave the callback style behind rather than keep it, since it spreads the navigation rules across two places.

Moving navigation into the screens has a cost. The back-stack rules that lived here now belong in those screens and still need checking there: hero start pops up to `HeroWODs` inclusive, plan start pops up to `Plans` inclusive, and opening a related plan replaces the current `PlanDetail`. I'll pass `NavHostController` because the screens expect it. The `WorkoutBuilder` screen also gets the back-stack `entry`, probably for saved-state or result handling. The draft-bridge wiring that used to sit in its lambdas (append results, add a set, remove a line, sync) has to live inside the builder now, and I need to confirm it does.

There are a few edge cases. An unknown category falls back to `WorkoutCategory.Upper`, so the category screen always has something to show. An unknown body part stays null, and `BodyPartScreen` treats null as the all-exercises view, which is also exactly how `AllExercises` calls it. The plan state types are now `Sent` and `Lost`, so the `when` on `featured` and the imports have to follow. The coach-name fallback and the name-joining text stay as they are.

The local `preloadCatalogs` sets a volatile flag before launching. If `AppContainer.appContext` is null at that moment, it returns and never retries. It also warms everything in one `warmGymData` call, so one failure sinks the whole load. I'll drop this version and the `kotlinx.coroutines.launch` import. The graph then calls a `preloadCatalogs` that loads the hero and plan catalogs separately, so a failure in one doesn't skip the other. That function must be reachable from this file, probably alongside the catalog code, and I need to check it exists. The draft source and hook registration order stays the same: the draft source is reassigned on every build, and the two hooks are set only when still null.

Tests should pin the route decoding. A category given by name and by raw value both resolve. A garbage category yields Upper. A garbage body part yields null. The mode string reaches each picker screen. Hero and plan detail receive the slug. Starting a hero or plan session still leaves no list or detail screen behind it in the back stack. Finally, a failing hero-catalog load should not stop the plan catalog from loading.